The two proportion helpers in CustomerGroupServiceImpl, one for age distribution and one for gender distribution, store their sorted copy of the input in a local called `collect`. The name describes the stream call that built the list, not what the list holds. In a method whose whole logic turns on matching original entries against a sorted copy by index, that makes the code harder to follow. The wanted result is that the local clearly says it is the sorted list, with the computed percentages, matching and behaviour exactly as they are now.

Both methods build a list from the input sorted ascending by `getPeopleNum`, take the counts from that sorted list, and pass them to `NumberUtils.calculateProportion` to get rates in the same order. They then walk the original list. For each entry they look for the first sorted entry that matches, by age range, division type and name in the age case or by gender alone, and give it `rates.get(i)`. The correctness of the whole method rests on the fact that index `i` refers to the sorted list, and the name `collect` hides that. A reader has to trace back to the stream call to see it.

The need is purely readability, so I am renaming the local to `sorted` in both methods and nothing else. `counts` and `rates` already read well and stay as they are. I considered restructuring, for example zipping sorted entries with rates into a map, or setting the percentage directly on the sorted objects, which are the same instances as in the original list. That would change how duplicates are handled and would mix a behavioural change into a rename. The existing comment spells out that entries equal on all matched fields get the rate of the first sorted match, and that `peopleNum` must be non-null because the comparator unboxes it. Both facts stay true under a plain rename. `sorted` does not clash with anything in these method bodies; it is just a local name next to the `sorted()` stream call.

This belongs with the same kind of cleanup elsewhere. The `apply1`/`apply2` locals in the department tag comparator are becoming `sort1`/`sort2`, and `execute` in the OBS upload helper is becoming `response`. The pattern is the same throughout: names that echo the producing call are replaced with names that say what the value is. Each rename is local to its method, so no other callers are affected. I should still check that no other method in this class uses `collect` in a way that makes the two sites inconsistent.

No behaviour changes, so existing tests should pass untouched. If there is no coverage, a useful test feeds `calculateAgeProportion` and `calculateGenderProportion` unsorted inputs and checks that each entry gets the rate for its own count. It should also include two age entries identical on the four matched fields, to pin down that both receive the first sorted match's rate.